Metric batches are being thrown away when the tracking endpoint answers with a request timeout (408) or rate limit (429). These are temporary conditions, so the batch could succeed later. Losing it means losing metrics. Those batches should be kept for a later attempt, while other client errors still drop them.

In PublishChunk, the completable from api.trackMetrics has a doOnError that deletes the chunked metrics through owner.dao whenever the error is an HttpException with a code from 400 to 499. The idea is that a client error means the server will never accept the payload. That holds for malformed or unauthorized requests, but not for 408 or 429. Those say "not now" rather than "never", and we currently delete the batch for them too. I'll exclude 408 and 429 explicitly in the same condition and leave the rest of the 4xx range as it is. I'll also update the comment to say so.

A broader split, such as retrying all of 4xx, would bring back poison batches that fail forever. Whether a kept batch really gets retried depends on the logging and recovery further down the chain and on whatever schedules the next publish. That still needs a look. The success-path deletion in DeleteMetricsAction stays unchanged. Tests should pin four cases: 408 and 429 leave rows in the dao, 400 and 499 still delete them, a network failure that is not an HttpException deletes nothing, and a successful call still deletes the batch.